Test helpers such as startServer, waitUntil and post are imported from a package named `host`, while the other shared test utilities come from `testsupport`. The Robolectric tests should pull these shared helpers from one consistent test-support location, so new tests find them in one obvious place.

This test, like many other auth and flow tests, imports the top-level functions `startServer` and `waitUntil` from `com.torrevel.seekingarrangement.host`. Its other helpers, like `currentFragment`, already come from `testsupport`. Keeping the server and polling helpers under a package named after the host screen is misleading, because they are general test plumbing. I am moving them onto an `AppTestSupport` object inside `testsupport` and importing its members by name. That way each call site keeps reading `startServer(...)` and `waitUntil(...)`, and only the import lines change.

The same edit is needed in every test that uses these helpers, including the ones that also import `post`. One file imports `startServer` separately, below the JVM imports, and it needs the same treatment. I still need to check that no test anywhere keeps importing the old `host` path. If a test does, compilation breaks, and that failure is the real check that the move is complete. Behaviour should stay identical, because only the location of the helpers changes. The existing tests running green is enough to confirm it.